When a read-type work order is tapped in the list, its row is marked with status -1. The background thread then waits about a second and fetches the row's view from that thread, not the UI thread. The delayed refresh of the row should run on the UI thread that owns the list, so it does not touch views from a worker thread.

In the WORK_ORDER_TYPE_READ branch of the click handler, the code sets the intent's class to GetWorkOrderActivity and sets the item at position-1 in dataList to status -1. It then starts a thread that sleeps and calls adapter.getView(position - 1, view, parent).postInvalidate(). The comment excuses this because postInvalidate may be called off the UI thread. That is true of postInvalidate itself, but it is not true of getView. getView rebinds the row view and probably sets text and state on it, and doing that from the worker thread is the real problem.

I will keep the background thread for the wait and move the whole rebind-and-invalidate call into mActivity.runOnUiThread. An alternative would be to post the invalidate from the view. That still leaves the getView rebind on the worker thread, so it does not fix the cause. I will also rewrite the comment so it says which part runs where.

A test should tap a read-type row, let the delay pass and the main looper idle, and then check that the row shows its updated status, with no exception from a worker thread. Probably I should also check whether mActivity can be gone by the time the delayed call runs.